When loading a spreadsheet with image extraction, `DzExcel.loadFile` only works if the images directory string ends with a path separator. Callers who pass a plain directory path get broken image paths. Loading should accept the directory with or without a trailing separator.

At present `loadFile` hands `imagesDir` straight to each `DzSheet` when `loadImages` is true, and the Javadoc says the directory must end with a path separator. The sheets probably join the directory and the image file name by plain string concatenation. A caller who passes "…/goods.images" would then get file names fused onto the folder name instead of files inside it. That is an easy trap. I'll normalise the string once in `loadFile`: if it isn't null and doesn't end with `File.separator`, I append one before the sheets are built. I'll also drop the separator note from the `@param` text. I'm keeping this in one place rather than changing how `DzSheet` builds paths, because this one spot covers every sheet. A null `imagesDir` has to stay null.

The test should pass the directory without a trailing slash. It should then read the extracted image with `new File(images, name)`, not string concatenation, so it checks that the images really land inside the directory. The test compares the extracted bytes against the source PNG.